Each order request in PayService briefly parks its callback listener in a static field that all calls share. Concurrent calls can overwrite each other's listener, and if issuing fails the listener (and the activity it captures) stays referenced. Each call should keep its own listener.

Right now the order method builds an anonymous BaseRequest.RequestListen and assigns it to the static field Rquestlisten. It passes that field's value to BaseRequest.Request, then sets the field to null. The comment on the field says it only holds the listener while a request is being issued. But the field adds nothing: Request gets the reference as an argument, so nulling the field afterwards neither cancels nor releases the callback Request already holds.

What the field does add is shared mutable state. Two overlapping calls write and clear the same slot. If Request throws, the field is never cleared, and the static keeps the anonymous class alive, along with the activity and outer listen it captures. I'll make the listener a local variable and drop the field, its comment and the trailing null assignment. The callback bodies stay as they are, and so does the call to Request with "/order/applyOrder". A test could fire two requests back to back and check that each caller's listen receives only its own result.